When the search fade animation ends on the phone settings menu, the lookup for the phone search field returns the wrong view or none, so the code that resets the field's animating flag and long-click state fails. The search field needs to be found reliably so that it works again after the animation.

In the Dispatcher callback for the end of the fade, I take the SearchFadeAnimator owner, hide its hint view, and clear the menu's scroll listener. Then I look up the PhoneSearch by R.id.phone_search, set animating to false, and restore long-click from longClickEnabled. The other places that reach the same field use other ids: SearchFadeAnimator's constructor uses R.id.searchField and AnimationListenerHandler uses R.id.search. These are being brought together on R.id.search_field. If this lookup keeps phone_search, findViewById probably returns null, or a different view, and the cast or the field access fails.

I could add a fallback across the old ids, but a single id that every caller shares is simpler and avoids this kind of drift. So I switch this lookup to R.id.search_field. The layout probably needs that id on the search view too, and that still needs a check. The tablet lookups in ViewUtils are a separate id change. A test should run the fade to its end and assert that the found PhoneSearch is not null, has animating false, and has long-click matching longClickEnabled.